Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know, or find from a nearby comment, that 0 means private mode. Every one of these calls should use the named private-mode constant so the intent is clear, with no change in behavior.

In ApiRequestTask, the saved-password lookup opens "google_login_pref" and then, if "pass" is missing, opens "login_pref" with getSharedPreferences(name, 0). The same literal shows up in the request classes, in AppUtils (saving credentials, clearing on logout, reading the language) and in FirebaseTokenLauncher. AppUtils even has "//0 - for private mode" comments next to the edits, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime: the same files open with the same mode, and the google-first, login-second precedence and the decryption stay as they are.

Here I write Context.MODE_PRIVATE. In files without an import of Context, the fully qualified android.content.Context.MODE_PRIVATE works. I should grep for any remaining getSharedPreferences(…, 0) calls in the files not yet touched. No new test is needed beyond confirming it compiles and the existing login and request flows still behave the same.